Several async load and submit steps each hand-build an exception-mapping future and attach it with their own executor wrapper. The aim is for every step to map failures the same way through the library's standard catching behaviour, so there is one well-tested path.

Right now, in EncodeAndSubmitFunction, a failure fallback is built by constructing an ExceptionMappingFuture over success with Exception.class and the ContextPropagatingCallback. The code then chooses an executor: the direct executor as it is, or otherwise a lambda that goes through ExecutorUtil.executeOrFail with the mapped future. Finally it registers the listener itself. There is also an unused local that reads CatchingSupport.marker. Futures.catching(success, Exception.class, failureFunction, executor) expresses the same thing in one call. As far as I understand, it also handles rejected execution by failing the returned future, which is what the executeOrFail wrapper was doing. So I'm dropping the bespoke wiring and the dead marker read and typing mapped as a ListenableFuture.

Several sibling functions (ListLoadFunction, LoadWithOptionsFunction, EncodeAndStoreFunction, LoadAllFunction, SortedLoadFunction, StorageLoadFunction) use the same pattern, and I'll convert them all. EventDispatcher4's CallbackRunner wiring becomes Futures.addCallback. I still need to check that ContextPropagatingCallback fits what catching expects. Tests should pin that a Result3 results on both paths, that only Exception subclasses are caught and Errors propagate, and that an executor rejecting the task fails the returned future.